Fragments built on BaseVmFragment treat `viewModel` and its LiveData fields as nullable, using `?.` when they observe them. This implies values can be absent when they never are, and it hides mistakes. Observers should be registered directly, with no change in behaviour.

In OrderMineFragment, the observers on orderStatusBean and orderStatusEx are registered through `viewModel?.orderStatusBean?.observe(...)`. Other calls in these fragments already use `viewModel` directly, for example `viewModel.getOrderStatus(mActivity)` in VerificationFragment. That suggests the base class types `viewModel` as non-null. The LiveData properties are probably non-null vals, so every `?.` is dead weight. Worse, if something were ever null, the observer would be skipped silently and no pages or badges would appear. A crash would surface that instead. I should still confirm how the properties are declared in the view models before relying on this.

I'm dropping the safe calls rather than adding `!!` or null checks. I'm applying the same cleanup to the sibling fragments so they stay consistent. The bodies of the observers stay the same, including the isSetFragment guard and the parse-error handling, and so do the lifecycle owners (`this` versus viewLifecycleOwner). A test should check that a successful status payload still builds the pages once, and that the error path still calls setFragment when no fragment has been set yet.